Callers of ZToolBar cannot clear the left icon's click handler. setOnLeftIconClickListener only accepts a non-null OnClickListener, so passing null, for example when a screen detaches or reconfigures the toolbar, does not compile. It should accept null and leave taps doing nothing harmful.

Today setOnLeftIconClickListener takes a non-null OnClickListener. It installs a click listener on the container that sets the icon drawable's pressed and enabled state by hand and posts a DispatchRunnable to reset it after 200 ms. It then calls listener.onClick(view). The whole thing sits inside a try/catch. Kotlin callers holding a nullable listener, or wanting to detach one, have no way through this signature.

I'll make the parameter OnClickListener? and call it with a safe call, listener?.onClick(view). The container keeps its click listener either way, so the ripple and pressed-state feedback still plays and nothing is forwarded. Clearing the container's listener instead would drop that feedback and could change clickability, and I'd rather not do that here.

The method is open. Subclasses that override it probably need their signatures updated, and that still needs a look.

A test should set null, tap the container, and check that nothing crashes. It should then set a real listener and check it is invoked once.